In the click dispatcher, several branches of the `when` cast the incoming object to a local that is always called `mActivity`. That happens even when the object is a `SignDetailCallback`, a `QuestionFragment`, a `NewcomerBenefitsDialog` or a `MessageDialog`. The name misleads anyone reading or changing these branches, because it suggests an Activity is being handled. I want each of these locals named for what it actually is. Behaviour should stay exactly as it is today: same casts, same calls, same dismissals.

In `DispatchClickListener`, the branches for 12, 13, 14 and the `else` case each cast `mObject` into a local named `mActivity`. In branch 12 it is a `SignDetailCallback`, used to reach `owner.fragment` and start `TarotSignActivity`. In 13 it is a `QuestionFragment`, whose `binding.bannerLayout` is hidden after `MyApplication.isNotifyEnabled` is cleared. In 14 it is a `NewcomerBenefitsDialog` that gets dismissed. In `else` it is a `MessageDialog` whose positive, negative or item listener is called by the view's tag before `dialog.dismiss()`. None of these is an Activity, so the shared name only hides what each branch deals with.

I plan a pure rename: `callback`, `fragment`, `dialog` and `messageDialog` respectively, each local to its branch. There is no clash with outer names, because each `val` or `var` is scoped inside its own `when` arm. In branch 12, `callback.owner.fragment` reads naturally, even though it sits beside a local called `fragment` in branch 13; the two never share scope. I could also tidy the `else` branch further, for example making `var` a `val` or dropping the `!!` on the listeners. I'm leaving those out so this stays a rename with no behaviour risk, and so the long listener conditions are still easy to compare with what they were.

Since the locals are private to each branch, nothing outside this method needs to change. No test should see any difference. If there is coverage of these click codes, it should still show that code 13 hides the banner and clears the flag, that 14 dismisses the dialog, and that the `else` path routes by tag and always dismisses. A compile plus those existing checks is enough.